The tracking code looks up several of its own classes by string name. It keeps a hand-written helper that turns a missing class into a NoClassDefFoundError, plus static Class fields filled lazily through ternary expressions. This covers the logger category and the resource bundle names passed to repository exceptions. The code is hard to read, and the compiler cannot check the class names: a rename or move would only fail at runtime, on an error path. I want these lookups to be plain, compiler-checked class references, with the same logger category and bundle names as today and no leftover helper code.

Today InventoryComponents builds its log4j Category from a lazily cached static field, inventoryComponentsClass, which loadClass fills through Class.forName on a literal string. The two RepositoryOperationException throws work the same way through trackResourceBundleClass. One is for the missing connection and one for the ParseException on the timestamp. loadClass catches ClassNotFoundException and rethrows it as NoClassDefFoundError. All of this stands in for what a class literal already does. The strings are names the compiler never checks, and the resource bundle one is only evaluated when an error is being reported. A typo or package move there would hide the real error behind a NoClassDefFoundError.

The fix is to use InventoryComponents.class.getName() for the logger and oracle.sysman.eml.ecm.resources.TrackResourceBundle.class.getName() for the bundle name. I could keep loadClass and just tidy the caching. That would still leave names the compiler never checks, so I'm removing loadClass and both static fields entirely. Those fields are package-visible, not private. Before deleting them I should search the package for any other reads of inventoryComponentsClass, trackResourceBundleClass or InventoryComponents.loadClass. I expect none, but it needs a look. The getName() result is the same fully qualified string as before, so the logger category and the bundle key lookup behave as they do now.

The same cleanup applies alongside this in SnapshotFactory, DBOHomeData (its ServletContext service lookup) and HistoryTrackHandler (EcmEngNotTransBundle), so each of their local loadClass helpers can go too. A test should check that the exception raised with a null connection carries the bundle name "oracle.sysman.eml.ecm.resources.TrackResourceBundle" and key "REP_CONN_MISSING". It should also check that a bad timestamp yields "INVALID_TIMESTAMP" with the same bundle.